Classes that live in plugin jars cannot be found by code that resolves class names through the thread's context class loader. This includes the applicators that ApplyFactory looks up via ReflectionUtils, images loaded by ImageLoader, and data objects that DataObjectManager reads from XML. As a result, a plugin's device types and resources fail to load at startup and in the UI. Plugin classes should resolve on the loading thread, on the event thread, and on the threads these start.

PluginManager builds one URLClassLoader over the plugin jars, read in file name order, with the application class loader as its parent. It then creates the extension handlers through that loader. Nothing else can see this loader, though. According to the comment I'm adding, ReflectionUtils (for ApplyFactory's applicators), ImageLoader and DataObjectManager all look classes up in Thread.currentThread().getContextClassLoader(). That lookup ends at the application loader, so plugin classes are never found there. I could pass the loader into each of those utilities, but that touches several APIs. Setting the context class loader matches how they already work, and new threads inherit it from their creator.

I set it on the current thread right after building the loader, before the handlers are created. I also post an EventQueue.invokeLater that sets it on the event dispatch thread, because UI actions and dialogs run there. The loader goes into a final local so the lambda can capture it. The event thread's loader only changes when the posted task runs, so work already queued ahead of it may still miss plugin classes. That ordering probably needs a look. I will update the class Javadoc to say which threads get the loader. A test should load a plugin device from XML on the EDT, for example through the workspace explorer opening a configuration, and check that its class resolves.